The main screen talks to several third-party SDKs (Google Analytics session tracking, CleverTap push, Branch, Volley's request queue and the tap-target tooltip) by reaching into their internal fields and unclearly named methods such as `zzbu.zzg`, `Branch.k()` and `TapTargetView.i_2`. Any SDK update can rename these and break the build or change behaviour without warning. The screen should use only each library's public, documented calls. Session counting, token registration, request cancelling on exit, Branch init and the "For you" tooltip must behave as they do today.

Right now `onStart` and `onStop` take a hidden analytics object from a `com.google.android.gms.internal.gtm` class and walk its `activityTrackers` by hand. Each tracker gets an activity count, a session timeout (treated as at least 1 s), a last stop time and a `startNewSession` flag. All timing uses `SystemClock.elapsedRealtime()`, and the count is clamped so it never goes below 0. This copies what `GoogleAnalytics.reportActivityStart` and `reportActivityStop` already do. I'll call those two methods and keep short comments that state the rules the trackers follow. The explanation of the session gap moves into the `onStart` comment rather than being lost.

The other SDK uses have the same problem. The FCM token goes to CleverTap through `pushclient.AnalyticsClient.getInstance(...).coreState.pushProviders.registerToken`. I'll import `CleverTapAPI` under the `AnalyticsClient` alias and use `getDefaultInstance` and `pushFcmRegistrationId(fcmToken, true)`. The null check must stay as it is. If no instance exists, `is_ct_token_pushed` remains false and the next launch tries again, which is what the existing comment promises. I'll also confirm that the `true` argument keeps registration active rather than only caching the token.

On the second back press, the code holds the monitor of `requestQueue.currentRequests` while it cancels each request. It depends on the queue's internal set and on the queue using the same lock. `cancelAll { true }` is Volley's public way to cancel everything queued or in flight, and the queue handles its own locking. I'll use that rather than keep the manual loop.

Branch initialisation uses `Branch.k()`, `Branch.h(context)`, `branch.m.a(branch.d, false)`, an internal logger call and a direct write to `sessionBuilder.a`. My reading is that these amount to `getInstance`, `getAutoInstance`, `disableTracking(false)` and `withCallback(callback).init()`, but I should check each one against the SDK. The explicit "InitSessionBuilder setting…" log line goes away, and `withCallback` probably logs something similar itself. Init still runs by default when the intent lacks the extra. In the error callback, `error.a` becomes `error.message`, so the text sent to `reportBranchError` should stay the same. The null-params branch and its message do not change.

The tooltip builds a `tooltip.TooltipTarget` and sets properties on it. It uses an anonymous `TapTargetView.i_2` with `a(view)` and `view.b(true)`. I'll switch to `TapTarget.forView` with the builder-style setters and a `TapTargetView.Listener` that overrides `onTargetClick` and calls `dismiss(true)` before navigating to the gratification link. The colours, alpha, text sizes, radius and shadow and cancel flags carry over unchanged. The explicit null-typeface guard stays ahead of the typeface setters, because otherwise a null typeface fails later and less clearly. Once nothing else imports the `pushclient` and `tooltip` types, they may be removable, but that still needs a look across the project. The build also has to depend directly on the public Google Analytics, CleverTap, Branch and TapTargetView artifacts.

Tests should check the following. A missing CleverTap instance leaves the pushed flag false, and a present one sets it to true. Start/stop reporting is called exactly once per `onStart`/`onStop`. The exit path cancels every pending request. Branch init runs when the extra is missing and is skipped when it is false. The null-params and error cases report the expected messages. Clicking the tooltip dismisses it and navigates.